The private property holding the "?, ?, ..." marker string for the harvest-task insert in ExtractFunctionTables is called harvestTaskTableFieldsPlaceholds. That name is a misspelling and reads badly next to its sibling properties. It should get a clear, correctly spelled name so the SQL-building code is easier to read and search.

ExtractFunctionTables builds one bind marker per entry in harvestTaskTableFields, joins them with commas, and stores the result in a private val. The INSERT INTO WEB_HARVEST_TASKS statement then interpolates that string into its VALUES clause. The behaviour is fine, but "Placeholds" is not a word and the plural "Fields" sits awkwardly before it. I'm renaming the property to harvestTaskTableFieldPlaceholders, which matches its doc comment and is easy to grep for.

Since the property is private, only uses inside this object can refer to it. The one use I know of is the SQL string in the insert routine, and it has to change along with the declaration. A quick search of the object should confirm there are no others. The generated SQL text stays exactly the same, so the existing insert test needs no new assertions. It only has to compile and still bind every parameter in order. In the same pass I'm also renaming a vague local, ss, to columnNames in CommonFunctions.harvestOptions.